The SDK's logger is imported from several different packages, and init-step results are reported through methods whose names collide with the HTTP callback's own success and error methods. This makes the callbacks confusing to read and easy to wire wrong. Logging should come from one shared package, and each callback type should have clearly distinct method names.

Right now CityCodeCallback extends HttpCallback and also holds an InitCallback. On the init callback it calls onSuccess() when AdConfig.netIp is non-empty, and onFailure() after a parse error, an empty IP, or onError. That means one class has its own onSuccess(String) from HttpCallback sitting next to initCallback.onSuccess(), which reads badly and invites mistakes. AdLog is also pulled from the tools package here, while other classes use a log package. I want every caller to import AdLog from one common package. I want init results to use dedicated names, onInitSuccess and onInitFailed, so the HTTP layer keeps onSuccess and onError to itself. The ad list listener gets the same treatment with onAdLoaded and onAdFailed.

This is a rename, so behaviour must not change. CityCodeCallback still reports exactly one outcome per response. An empty netIp or a parse exception still ends in failure, and onError still logs before reporting failure. AuthentCallback and AdListCallback need the same renames. Any other InitCallback implementers or AdLog importers probably need updating too, and I still need to check them. A test should confirm that a city-code response with a netIp gives exactly one success call, and that an empty IP or a transport error gives exactly one failure call.